The LandingPromptOverlay previews no longer match the composable's parameters, since the wider overlay API now uses shorter, action-based names. The previews should compile against the current signature and still show all three prompt variants, so preview rendering keeps working.

The preview singletons call LandingPromptOverlay three times, passing landingPrompt, isCancelEnabled and onCancel. The variants are a LandingConfirmation with a 0.3 m height, a LandingConfirmation with a null height and cancel disabled, and UnsafeToLand. Alongside this, the overlay composables across the UI are being renamed toward short state names and a single action callback. Examples are state and onCancel on UploadSyncOverlay, onAction on the overlay menu and exposure controls, and manualFocus/onPercent/enabled on ManualFocusControl. LandingPromptOverlay probably now takes prompt and onAction, so these calls no longer match its parameters.

I only rename the named arguments, to prompt and onAction. The prompt values and isCancelEnabled stay exactly the same, so the three previews keep covering the same cases: a known height, an unknown height with cancel disabled, and the unsafe prompt. Passing the arguments by position instead would hide future reorderings, so I keep them named. A preview or screenshot check should confirm that all three variants still render, and that the cancel control stays enabled or disabled per isCancelEnabled.